The Robolectric job tests each carry their own helper for turning a villager's token into a villager id. There is also a separate copy of the "villager accepts the owner's invitation" flow in more than one test class. The copies have drifted: one posts an empty "id" field and another does not, and the invite-lookup calls differ too. Some test classes reach into another test class just to borrow its helper. The token-to-id lookup and the join flow should each exist once, in the shared test driver, so every test resolves ids and joins villages the same way.

Today LetterJobsTest statically imports idOf from BlogJobsTest and uses it when sending letters, when opening the drawer through drawerReady, and when checking senderId and receiverId in the letter/myletterwithsender results. BlogJobsTest defines idOf by posting villager/get with only the token. MyVillageJobsTest has its own idOf that also posts an empty "id". GroupLetterJobsTest has a third copy named id. VillagerJobsTest calls MyVillageJobsTest.idOf. The join helper is duplicated the same way. BlogJobsTest's version calls villager/inviteme with the token only, while MyVillageJobsTest's version also passes "status" "0". The problem is that the same step is written several times and the copies have already started to differ, and test classes depend on each other just for plumbing.

I want one AppDriver.id(token) and one AppDriver.join(owner, villager), with every caller switched to them. I also considered keeping idOf in BlogJobsTest as the canonical helper, since the other tests already borrow from there. That would keep a test class acting as a utility library, and MyVillageJobsTest would still hold its own variant, so the helpers belong in AppDriver, which every test already uses for post, register and launchLoggedIn. In this file that means dropping the static import of BlogJobsTest.idOf and calling AppDriver.id everywhere. The other imports from BlogJobsTest (drawerReady, row, rows, text) stay, because those are real UI helpers.

The main edge case is the differing request parameters. The shared id has to work for every caller, with or without the empty "id" field on villager/get. Likewise the shared join has to pick up the right pending invite whether or not inviteme is filtered by status "0". Both old join copies take the first entry, get(0), so a freshly registered villager with exactly one invite should behave the same either way. I probably should keep the status filter in the shared version so an older, already-handled invite can never be picked up. I still need to check that villager/get returns the caller's own record when "id" is absent or empty.

The remaining callers also have to move: BlogJobsTest, MyVillageJobsTest, GroupLetterJobsTest and VillagerJobsTest, plus any other file that referenced the old helpers. This is a pure refactor, so no new test is needed. The existing letter tests should still pass. They check three messages with B and one with C after the reply, that the reply's senderId is mine and its receiverId is B's, and that an empty send shows "内容不能为空" and leaves one letter. Those tests pin down that the shared id returns the same values the old helper did.